The city list screens still have leftover naming and clutter. The click callback's last parameter is named `clickType`, which misdescribes it. The grid spacing decoration is held in a throwaway local variable. I want the code cleaned up for readability, with no change in behaviour.

In CityListActivity, the `onItemClick` override names its fourth parameter `clickType`. The sibling screens and the rest of this cleanup pass use `clickAction`, so I am renaming it to match. Nothing in the body reads that parameter, so the rename cannot change behaviour. Kotlin does warn when an override's parameter names differ from the supertype's. I need to check that `BaseAdapter.OnItemClickListener` declares the same name so that warning does not appear. The decoration is built once into `itemDecoration` and then passed straight to `addItemDecoration`. I can inline the `VariedTypeGridSpacingItemDecoration(spanSizeLookup, 3, 15, false)` call, keeping the span count, spacing and edge flag exactly as they are.

SubwayCityListActivity has the same pattern and gets the same edits. The other screens in the pass get similar `it`→`view` renames and local-variable inlining. No logic moves: the one-level-deep navigation check on `cityData == null && data.children != null` stays as it is. No new tests are needed. A build, plus a quick look that the grid spacing and item taps behave as before, is enough.